The money value type in app.money2 is still called Money2, and the suffix adds nothing. It should be renamed to Money, and every user, including the order stop price subtitle, should refer to it by that name so the code stays consistent and still compiles.

OrderStopPriceConverter imports app.money2.Money2 and builds a Money2 from nominalValue and currency. It only does this when a nominal value exists, and it passes the result to MoneyKt.format with arguments 0 and 3 for the nominal string. Once the type is renamed to Money in app.money2, this import and constructor call no longer resolve. I will switch both to Money and keep the same constructor arguments and format call, so the output does not change. MoneyKt keeps its name, so its import stays as it is.

I am doing a plain rename rather than adding a Money2 alias or a deprecated wrapper. That keeps one canonical name across the many other converters, formatters and mappers that change alongside this file. I still need to search the project for leftover Money2 references in code and comments. The existing formatting tests should still pass and should show that the nominal subtitle text is unchanged.